Every LLM analyzer builds its verification prompt with its own copy of the same one-pass placeholder substitution: a regex, Matcher.quoteReplacement, and a switch. The copies can drift apart, and any fix to the escaping or one-pass rules has to be made in four places. I want one shared way to fill prompt templates. It must keep today's behaviour for the cognitive load verifier and for the other analyzers.

In CognitiveLoadAnalyzer's verify, the prompt comes from a pattern matching {context}, {type}, {text} and {suggestion}. Each match is replaced through a switch, and the value is quoted so "$" and "\" survive. Because the replacement runs in one pass, a token that appears inside inserted text is never expanded. AmbiguityAnalyzer and ContradictionAnalyzer repeat this logic with different key sets, and SemanticCoverageAnalyzer repeats it with the same key set. I'll put a protected static helper, fillPlaceholders, in LlmAnalyzer. It takes a template and a Map of values, and matches any {word}. An unknown name leaves the token as it is, so extra braces in a template are not blanked.

In this file, Map.of replaces the switch. The Matcher import goes, and Pattern stays because other code in the file still uses it. One edge case: Map.of throws on a null value, and so did the old switch, since Matcher.quoteReplacement throws on null. Whether suggestion can be null probably needs a check. A helper test should pin down several things. A "$1" or a backslash in a value comes through literally. A "{text}" inside the context value stays as is. An unknown placeholder is kept. A known one is filled.